The permission callback in SaveActivity names its parameters i, strArr and iArr. This makes it hard to see which argument is the request code and which holds the grant results. They should carry descriptive names so the check that starts image loading reads plainly. Behaviour must stay the same.

Today onRequestPermissionsResult passes its three arguments to super. It starts an ImageLoadTask only when the request code is 1, the result array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The comment above the check already talks about "the first requested permission" and an "empty or denied result". With names like iArr, a reader has to map those words back to the arguments. I'll rename the parameters to requestCode, permissions and grantResults, matching the framework's own naming. I'll leave the condition, the call to super and the comment exactly as they are. The same cleanup is going into ImageSelectActivity's override and a few other opaque names elsewhere, so the codebase reads consistently.

Because this is a pure rename, there is no new edge case. A denied or empty result still leaves the grid empty until onCreate runs again, as the comment states. The method stays public final, and its parameter types do not change. Existing behaviour tests should keep passing. No new test is needed beyond confirming that a granted result for request code 1 still triggers loading.